The empty-state field on the shared list-fragment base class is called "emptyLayout3", and its init hook is "initEmptyLayout3". The numeric suffix is unclear and says nothing about what the field holds. Give it a plain, descriptive name across the base class and its subclasses, and keep list behaviour and tests the same.

BaseListFragment keeps a protected EmptyView named emptyLayout3 and builds it in an overridable initEmptyLayout3(), which initViews calls once rlEmptyRoot has been found. Subclasses such as SavedNewsFragment, MediaListFragment, AskMeFragment, TopicNewsFragment and HotColumnFragment call showNoData, showLoading and showNetError on it directly. MediaListFragment2 overrides the init method and assigns the field itself. I'm renaming the field to emptyView and the hook to initEmptyView. Every override has to move with the hook. If one is missed, its @Override annotation makes the build fail, so I'll check each subclass for that. ContentFragment already has a local variable called emptyView, which would now shadow the field, so that local becomes emptyContainer. Comments that name the old identifiers get updated too.

Some tests read the field by reflection using its string name, so the compiler won't catch them. SearchTest looks up "emptyLayout3" on resultFragment and must switch to "emptyView". I probably need to search the rest of the tests for the old string as well. The test should still confirm that tvErrorMsg shows the no-data text after a search with no results.